When an anchor triggers a second audio-to-video switch while the beauty-panel preview from the first switch is still open, the second switch does not go through: the preview disappears and the second request never gets to confirm the change. A second switch started this way should still end in a real switch, with the "确定切换" confirmation shown and the switch reported as successful. We also want a test for this.

In the beauty panel launcher, every request's finally block unconditionally calls roomLiveBridge.removePreviewComponent() and clears pendingRequest. When a second performSwitch arrives while the first preview is open, it probably replaces pendingRequest with its own deferred and cancels or completes the first one. That first request's finally then runs late, tears down the preview the second request now owns, and nulls pendingRequest. The second request is left with no panel and cannot reach the video choice. I'll guard the cleanup: remove the preview and clear pendingRequest only when pendingRequest is null or is identical (===) to this request's deferred. A stale request then leaves a newer owner alone. I'm choosing this over serializing or rejecting the second call, because the user's latest action should win.

For the test in CompereLiveTest, I start audio in a PC_SKILL room and call performSwitch once. I wait until the view tagged AnchorScreens.VIDEO_TAG is in the decor view, which means the preview is up. Then I call performSwitch again and wait for the first callback to resolve. After that I choose video, wait for the "确定切换" dialog, click it, and assert the second callback reports true. I'm not asserting a specific value for the first callback, since its outcome matters less than the second switch succeeding.